Several Robolectric test classes each copy the same four or five lines to make the emulated phone look online: they get the ConnectivityManager, build shadow NetworkCapabilities with internet, sometimes add Wi‑Fi transport, and register them on the active network. The copies have already drifted. Make "the device has internet" one shared step that every sign-in and pairing test uses the same way.

In SignInTest's setup, the test gets the ConnectivityManager from the application, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and sets it on cm.getActiveNetwork(). SupportTest, CareTeamTest.signIn and SignedIn have the same sequence but also add TRANSPORT_WIFI. SecureMeterPairTest does it without Wi‑Fi, using a static shadowOf import. The code that checks connectivity may treat these two shapes differently, so one test could pass only by accident of how it set up the network. I'll move the logic into one helper on the existing Screens test utility, Screens.online(app), and call it everywhere. I won't write a JUnit rule or base class, because callers like CareTeamTest.signIn are static helpers, not setup methods.

I still need to decide whether the shared version adds Wi‑Fi transport. Including it seems the safer superset, but I'll check that no test depends on a non‑Wi‑Fi network. In SignInTest, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go away. Shadows stays. The existing comment about "a phone in use" stays too. The current sign-in tests are the check: they should pass unchanged after the switch.